Every export-link lookup in DriveUtils casts the value from `file.getExportLinks().get(...)` to String, even though the map already returns String. The redundant casts clutter the code and trigger IDE and compiler warnings. Clean them up without changing which URL is returned.

The download-URL helper starts from `file.getDownloadUrl()`. When export links exist, it swaps in a format-specific link based on the Google Apps mime type: the Word-format link for documents, the presentation link for slides, the spreadsheet link for sheets, and `image/png` for drawings. Each lookup carries a `(String)` cast. Because the task says the map already returns String, `getExportLinks()` probably already returns a map typed with String values, so the cast does nothing but add noise and warnings.

I am dropping the four casts and leaving the branch structure, the mime-type keys and the fallback to the download URL alone. I could pull the lookup into a small mime-to-export map, but that is a larger refactor than this cleanup calls for. I should confirm the return type of `getExportLinks()` in the Drive model class. If it returns a raw Map, the uncast code will not compile. There is no runtime change to test.